The inner helper classes of CustomWebSiteWindow (UjoyWebChromeClient, UjoyWebViewClient and WebViewMethod) each declare an empty private constructor that adds nothing. The aim is to drop this clutter and make the classes simpler to create, without changing how the window behaves.

Each of the three inner classes carries a private no-argument constructor with an empty body. It does no setup, so it only adds noise. Because it is private, any code outside the class that needs an instance has to go through a compiler-made synthetic accessor. Removing the constructors lets the compiler supply the implicit default one, which has the same access as the class: package-private here. Construction then works the same way, with the outer instance captured implicitly. I prefer this to making the constructors explicitly public or package-private, because a constructor with nothing in it adds no value.

The callbacks (onProgressChanged, onReceivedError, and the @JavascriptInterface closeWebview that calls mActivity.finish()) stay as they are. I still need to check where these classes are created in this file and elsewhere, to confirm they use plain no-argument construction and so still compile. A quick check should show that the progress bar, error handling and the JavaScript close call behave the same.